When the employees' capacities on other assignments exceed what is left after the abstract capacity, the preset capacity for a new team assignment comes out too high. For example, with abstract others at 30 and employee others at 80, the preset is 70 instead of 20. The larger of the two sums should drive the preset, so totals do not go past 100.

Right now the method sums the employee capacities into sumCapa and the abstract capacities into sumCapaAbs, and sets rest to 100 - sumCapaAbs. If sumCapa is greater than rest, it is replaced outright by sumCapaAbs. That throws away the larger employee figure exactly when it matters most. In the comment's example, 80 becomes 30 and the preset lands at 70, so the employee is overbooked. The other branch already lifts sumCapa up to sumCapaAbs when it falls below it. The only wrong case is the overflow branch, which should take Math.max(sumCapa, sumCapaAbs) instead of always taking the abstract sum.

With that fix every path yields the larger of the two sums, so the whole if/else could collapse into one max call. I keep the existing structure to keep the change small. The comment needs rewriting to describe the "larger sum wins" rule and the corrected example. The preset is probably 100 minus sumCapa. If so, an employee sum above 100 would now give a negative value, and I still need to check how the caller handles that.

Tests should cover three cases:
- abstract 30, employee 80: preset 20
- abstract 30, employee 50: preset 50
- abstract 30, employee 10: preset 70